ChildDetailInvoker is built on local helpers with unclear names (LambdaBase, Intrinsics.d) instead of the Kotlin runtime's own lambda, function and null-check types. It should use the standard Kotlin runtime types, like the other lambda classes in the package, so it builds against the real library and is readable.

Right now ChildDetailInvoker extends LambdaBase and implements Function0, with no kotlin imports, so those names resolve to whatever sits in the same package. In the default mode it fetches the adapter data via PictorialChildDetailView.getAdapterOf(view).getData() and checks it with Intrinsics.d(data, "getData(...)"). What that check does is unclear from its name. Modes 0 and 1 already return Unit.INSTANCE. I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will extend Lambda and use checkNotNullExpressionValue, the runtime's check for a value returned from a platform call. I could keep the local base class and just rename it, but tying into the real runtime is clearer, and the sibling lambda classes are moving the same way.

Single-type imports take precedence over same-package classes with the same simple name, so the new imports win. Whether the local LambdaBase and Intrinsics are still needed afterwards needs a look. The constructor's super call also needs checking, since Lambda takes an arity, which should be 0 here. A test should confirm three things: modes 0 and 1 return Unit, the default mode returns the adapter's list unchanged, and a null list fails with a message naming getData(...).